Two problems in the report export. A thread waiting for the history data service never stops: it swallows interrupts and keeps retrying, so shutdown can hang. Separately, an IWEB translation lookup can return null where other data sources yield an empty string. Both should behave predictably.

getHistoryDataService loops until the Spring bean can be fetched, sleeping one second between attempts with no limit. When the sleep is interrupted, it only logs the message and continues. That discards the interrupt, so a thread pool or container shutdown cannot stop this thread. The right response is to restore the interrupt flag with Thread.currentThread().interrupt() and leave the loop by throwing an IllegalStateException that carries the cause. Returning null instead would just push a null into callers that assume a service. I also update the method's comment to describe this. Callers probably don't catch this, which is acceptable, since the work is being cancelled anyway.

In the message branch, the non-IWEB path already wraps getI18nMsg in Objects.toString(..., ""). The IWEB path assigns registI18nUtil.getI18nMsg directly, so a missing key yields null msg. I apply the same wrapping for consistency. Tests should check two things: an interrupted waiting thread throws and keeps its interrupt flag set, and a missing IWEB key produces an empty string.